The Mediation init path refers to manager internals by names that say little: a posted task class called MediationManager$1, a second listener field called initListener, a work thread and a failure hook whose roles are unclear. Maintainers want descriptive names throughout so the init flow is readable, with no change in behaviour.

Today init assigns the listener, config and app context to the manager. It creates an empty callback list and stores the listener a second time in initListener. It then sets initState to 1, starts a WorkThread named "Mediation[hashCode]", and posts a MediationManager$1 runnable to its handler. If any of that throws, it calls onInitFailure(-1, message) and sets initState to 2. The dollar-sign class name is unclear and hard to reference, so I am giving the runnable a proper name and renaming the thread type, fields and failure hook to match their roles.

This is a pure rename. The order must stay as it is: state 1 before the thread starts, then on failure the report with -1 and the message before state 2. MediationManager's declarations and any other callers still need a look so every reference moves together. A test should confirm that init still posts the task with state 1, and that a failure on start reports -1 with the exception message and leaves state 2.